The doctor article list has several display problems. When rows are recycled while scrolling, an article with no title, hospital or update date shows the title, hospital or time of whatever article used that row before. Update times print on a 12-hour clock with no AM/PM marker, so 14:30 reads as 02:30 and morning and afternoon times look the same. Remote article images are fetched on the UI thread while each row is built, so scrolling stutters or freezes. Every row should show only its own data, times should be unambiguous, and scrolling should stay smooth.

In getView the adapter reuses a DoctorArticleViewHolder taken from convertView's tag. It sets titleView, styleView and timeView only when the article has a non-empty title, a non-empty hospital, or a non-null update date. Recycled views keep their old text, so a missing field leaves the previous row's value on screen. The fix is to give each of those three checks an else branch that sets the text to an empty string. I could reset every field to empty at the top of getView, but an else on each check puts the reset next to the field it covers and avoids setting the text twice in the normal case. Setting the view to GONE is another choice, but that would change the row layout, and only the wrong text needs fixing.

The date uses the pattern "yyyy-MM-dd hh:mm". The "hh" in that pattern is the 12-hour field, and the pattern has no "a" marker, so the time shown is ambiguous. Changing it to "HH" gives a 24-hour time and keeps the rest of the format the same.

For a remote path the code calls ImageLoader's loadImageSync, which blocks until the bitmap arrives, and it does this on the UI thread inside getView. displayImage(path, holder.logoView) loads in the background and puts the result on the view. The loader also ties the request to the ImageView, so a recycled row should probably not end up with a late image meant for another row. The init call on every getView stays for now. The local-sdcard branch still uses BitmapFactory.decodeFile synchronously, which is a separate problem. A test should pin down three things. First, a recycled row whose article has no title, hospital or date shows empty text. Second, an update date at 14:30 formats as "14:30". Third, the remote image is loaded through displayImage and not through a blocking call.